The utility getters and revenue helpers in AppActivity are hard to read. Local names such as `mtyb`, `as`, `temp` and `JsonStr` say nothing about what they hold. Some casts are redundant, some locals exist only to be returned, and one catch block has a statement that does nothing. I would like a readability-only cleanup: give these locals meaningful names and drop the noise, with every method's behaviour and return values staying exactly as they are today. This is groundwork so the revenue-reporting logic is easier to review and change later.

Today `taichi` reads a float from `taichiPref` and adds the incoming double. It narrows the sum to float as `cacheRevenue`, then casts it back to double with an explicit `(double)`. The 24-hour revenue path does the same thing: it writes `revenue + (double) cachedRevenue`. Java widens float to double implicitly in both assignments and in mixed arithmetic, so these casts add nothing. I will remove only the widening casts. The narrowing casts to float stay, because they decide what gets stored and compared. The comment next to `newCachedRevenue` explains exactly that reason. The values stay identical: dropping a widening cast cannot change a number, and the `value >= 0.01d` check sees the same double as before.

The static getters are the bigger readability problem. `getModel` and `getBrand` both use a local called `mtyb`, `getDeviceNo` holds the device-info array in `as`, and `getIntenetState` compares a `temp` against 0 to 4. I will rename these to `model`, `brand`, `deviceInfo` and `networkState`. Each name is local to its method, so nothing outside the method can be affected. The log messages keep the same text and format.

Several locals exist only to be returned on the next line. One is `mSIBPManage` in `getAppVersionName`. Another is `text` in `getTextFromJsonObj`. A third is `JsonStr`, which is built only to be passed into the `JSONObject` constructor. I will inline each one. For `getAppVersionName`, the chained `b9.a_2.c().a(instance)` calls the same methods in the same order. It is unclear what the `b9.a_2` type is, so I will leave the call itself untouched and only drop the intermediate variable. For the JSON parsing, inlining `result.toString()` keeps the call inside the same try block. That means a `JSONException` or the other exceptions it already handles still land in the same catch clauses.

In the `PackageManager.NameNotFoundException` handler there is a bare `e.toString();` whose result is thrown away. It has no side effect, so removing it is pure cleanup. `printStackTrace` stays, and `versionName` is still returned after the catch with whatever value it had.

I considered some broader changes and am deliberately not making them. One is turning `getIntenetState`'s if-chain into a switch. Another is fixing the misspelled public method name `getIntenetState` and the class name `IntenetUtil`. Renaming public or native-facing methods could break callers from the game side that look them up by name, which probably includes the Cocos JNI bridge, and that would need checking across the project. Keeping this change to local names, casts and dead statements means no signature changes and no callers to update. The `synchronized` modifiers and method signatures all stay as they are.

A test should confirm behaviour is unchanged. `getIntenetState` should still map codes 0 to 4 to "none", "wifi", "2g", "3g" and "4g", and return "unknown" for any other code. `getModel` and `getBrand` should still return `Build.MODEL` and `Build.BRAND`. `getDeviceNo` should still return element 0 of the device-info array, including null when the lookup fails. For the revenue path, a case with a preference cache near the 0.01 threshold should produce the same bundle value and stored float as before. This is a compile-level refactor, so mostly I will rely on the build plus a quick smoke run of these getters.